In the nearby women's organization navigation dialog, picking a map app in the chooser crashes the app when the organization's latitude or longitude is not a number. When navigation cannot start for another reason, such as no current location, the tap silently does nothing. It should never crash, and the user should be told that navigation failed.

In `showMapSelect`, the `onItemClick` handler dismisses `selectMapDialog` and then calls `Double.parseDouble` on `getOrgLat()` and `getOrgLong()` outside any try block. The results are discarded, so these calls exist only to throw. A bad coordinate therefore escapes from the click listener and takes the app down. The javadoc on `jumpMap` says parse errors and a null `currentLocation` are already caught inside `jumpMap`, so the early parse adds nothing except the crash. I'll drop it and let `jumpMap` own the failure handling. I could instead wrap the early parse in its own try, but that would duplicate the check and the error path. The comment about dismissing before parsing goes too, and the dismiss itself stays first.

In `jumpMap`'s catch, I'll keep `printStackTrace` and add `ToastUtil.showToast("导航失败")` so the failure is visible, then update the javadoc to match. A null `nearbyOrgnizationItem` still returns early without a toast. The map choice by view id stays as it is.

A test should click a map option with non-numeric coordinates and check three things: no exception, the chooser is dismissed, and the latest toast is "导航失败". A valid case should still start the map route activity.